When a user opens a game package file with the "jgp" extension in JoiPlay, for example from a file manager or a share action, nothing useful happens. Opening such a file should take the user straight into the installer for that package, so it can be installed without browsing for it again inside the app.

MainActivity looks at the extension of incoming intent data and branches on it in a `when`. The branch I can see handles its case, logs any exception with `LogUtils.log`, and returns true. There is no "jgp" branch, so these package files fall through and are probably not handled. The installer flow itself is separate work, done in `InstallerActivity`. The package picker in LauncherFragment is also being widened through `PackageInstallFilter`.

The simplest fix is a "jgp" case that starts `InstallerActivity` with the same `intentData` URI set as the intent's data, and then returns true. The installer then owns the parsing, progress and errors. Parsing the package here in MainActivity would mean doing that work twice. I still need to check that the app's intent filters accept this extension or MIME type. I also need to check how the extension is worked out from content URIs, where the filename may not be plain. A test should confirm that opening a .jgp URI launches `InstallerActivity` carrying that exact data URI.